The stock-format helpers offer several near-identical ways to build a "label plus coloured value" span, and adapters call different ones for the same kind of display. The position list's yield should go through the single shared helper so rise/fall colouring stays consistent across screens.

Right now the position list adapter builds the yield text with StockFormatUtil.formatColoredRate, passing an empty label, the formatPercent string and the raw updownRate for colouring. Elsewhere the same job goes through textChangeSpan or formatColoredText. Those duplicates are being folded into one helper, rightChangeSpan, which takes the same context, label, text and rate arguments. So this call site only needs its method name changed. The result is still assigned to a SpannableStringBuilder, and I expect rightChangeSpan to return that type; that needs a check. I am keeping formatPercent rather than switching to the signed variant other adapters use, because changing the displayed text is a separate decision.

I still need to search for any remaining formatColoredRate callers before the old helper goes. A test should feed positive, negative and zero updownRate values. It should check that the span text equals the formatted percent with no label, and that the colour matches the sign exactly as before.